Several identifiers in the permission-analysis and install-popup code are misspelled. Examples are the normal-permission count accessors on the sensitive-app model, the app title field in the analysis result screen, and the popup's dismiss runnable. The misspellings make the code harder to search and read. They also invite new code to copy the typos. Correct the spellings everywhere they appear, with no change in behavior.

The result screen keeps the app title view in a field named appTiltle. It reads the normal permission count through getNomarlPermissionCount on SenstiveApp. That model backs the getter with nomarlPermissionCount, which is also written to and read from its Parcel. The getter is called from this screen and from the sensitive detail screen, and the setter from two presenters. AnalysisPresenter also uses a local named nomarlPermissionCount. That local actually holds the total count of requested permissions, not the normal count, so I give it a name that says so, requestedPermissionCount. The install popup's dismissRunnabe is a private field used only in onCreate and finish.

This is a pure rename, so the model's getter, setter and field must change together, along with every caller. Otherwise the build breaks. I keep the Parcel write and read order as it is, so the parceled data is unchanged. Names like SenstiveApp and mNoramlCountTv are also misspelled, but renaming them touches much more, so I leave them for now. After the rename, a search for the old accessor names should find nothing. The build passing, plus the count still showing the requested total minus the sensitive ones, is enough to check it.